The closed-path check in SvgShapes compares the first and last vertex against a bare 0.01 on each axis. The tolerance should come from one named, shared value, so readers can see what it means and can change it in one place without hunting for literals.

Right now the closed-path method takes the first and last entries of verts. It returns true when both the x and y differences are below a literal 0.01. The comment even points out that the number is written out literally. This fits a broader cleanup where magic numbers turn into named constants. The depth step of 0.05 and the geometric epsilons are probably being handled the same way elsewhere. So I'll use a PATH_TOLERANCE constant in the comparison. That keeps the strict less-than, the per-axis test, and the roughly 0.014 diagonal slack. I'm not switching to a Euclidean distance, because that would change which paths count as closed.

PATH_TOLERANCE has to be declared, or already exist, in scope with a value of 0.01. Otherwise the diagonal remark in the comment is wrong, and I still need to check which it is. I'll reword the comment so it no longer says the value is literal. Edge cases stay as they are. An empty list still throws on get(0), and a single vertex still counts as closed. A test should pin down that an offset just under 0.01 on both axes is closed, and that an offset of exactly 0.01 on either axis is not.